Picking a date in the date picker moves the calendar to the chosen month, but the grid keeps showing the previous month's schedule markers. The schedules for the picked month should be loaded so the calendar and the shown schedule reflect the month the user chose.

When a date is chosen, the callback rebuilds the calendar. It builds a new MonthGrid from the picked year, month and day, but it passes in activity.schedules. That list still holds whatever was last fetched, which is the old month. It then refreshes the adapter, selects the cell from indexOfDay, updates dateText, shows that cell's schedule and dismisses the dialog. Nothing ever asks for the new month's data. I keep the immediate grid rebuild so the month switch looks instant. Once the grid is in place I call activity.requestMonthSchedules(), and the loaded result probably replaces the stale markers. I still need to check what happens if a response for an earlier month arrives after a later pick.

I also switch selection to the adapter's selectAndGetTime. The item click listener moves to it too, so both entry points share one way of selecting, and setSelectedPosition probably goes away. The showSchedule call uses the same indexOfDay as the selection, so both must stay in step. A test should pin MonthGrid's layout. That means the cell count, the leading days from the previous month (including January reaching back to December), leap February, the isCurrentMonth flags, indexOfDay for the first and last day, and a selected cell time of yyyyMM01 when the grid is built with day 1.